Cancelling the ringtone picker in the VNS swipe alert settings wipes out the alert tone that was already chosen. It gets replaced with "None", so the user loses their tone just by backing out. Dismissing the picker should leave the saved tone unchanged.

Right now, when the tone picker returns, the result handler in SetTimeAlertComposable stores the picked URI string in toneUri when one is present. A result that fails the outer check falls into an else branch that sets toneUri to "None". That value probably ends up in Prefs under "vns_alert_tone". So a result of RESULT_CANCELED, or a result with no data, is treated the same as choosing silence, and that is the bug. The fix is to delete that else branch so that a non-OK or empty result does nothing. I am not trying to tell "cancelled" apart from "picked silent" inside that branch, because an explicit silent choice should come back through the picked-URI path, not through a cancel.

For the test in VnsSwipesJobTest, I extend the existing tone test. After a tone has been picked and asserted, it opens the picker again and delivers RESULT_CANCELED with a null intent. It then asserts that the "vns_alert_tone" pref still parses to the same tone. The null intent matters: the handler must not dereference data on a cancel.